The generated binding classes, starting with EditFieldsBinding, refer to the data binding library through names that are hard to read and probably do not match its public API: the component type is written `androidx.databinding.e_2` and the view-mapping helper is `ViewDataBinding.m`. These classes should use the library's real names so they read clearly and build against the published library, the same way in every binding class.

At present, EditFieldsBinding's public constructor takes an `androidx.databinding.e_2` as its component. It hands that component, the root view, a count of 15 and `viewsWithIds` to `ViewDataBinding.m`. The resulting Object array goes to a private constructor that casts each index to the view type the base class expects. The meaning of `e_2` and `m` is unclear. Judging from the usual data binding signatures, they are probably `DataBindingComponent` and `mapBindings`. I would rather name those directly than keep wrappers or aliases that hide them. Both constructors need the parameter type changed so the chain still resolves.

The count of 15, the index casts and `setTag` on the root stay exactly as they are. Only names change, so behaviour should be identical. I still need to check that `BaseEditFieldsBinding`'s constructor accepts a `DataBindingComponent` and that `mapBindings` exists with this parameter order. The same rename applies to the other bindings, such as ListPageBinding, ProfileBinding2 and RegisterFormBinding. A test should inflate the layout and confirm each field resolves without a ClassCastException.